The home screen fragment has confusing local and parameter names. newInstance takes arguments called path and camera, but they are really image URIs and a start-from-camera flag. The lock-screen overlay is held in a variable named btn1 in both progress-bar methods. A gallery button lookup is left behind in the view setup and never used. This is part of a wider naming cleanup across the app. The wanted outcome is clearer code that behaves exactly as it does today.

Right now newInstance(Parcelable[] path, boolean camera) stores path under the "uris" key and camera under "start_from_camera" in the fragment's arguments. The names do not match what is stored: path is an array of image URIs, not a path. I am renaming them to uris and startFromCamera so they match the bundle keys. The keys stay the same, so anything that reads them keeps working. Only the parameter names change, and callers pass arguments by position, so no call site needs editing.

In showProgressBar and hideProgressBar, the view found by R.id.imgLockScreen is held in btn1. It is a lock-screen overlay, not a button, and it sits next to vProgress. I am calling it vLockScreen to follow that pattern. Visibility still goes to VISIBLE in one method and INVISIBLE in the other, for both views.

The ImageButton btnLoadFromGallery is looked up in the view setup just before the "uselocalgallery" workflow check, and the variable is never read. I am deleting the lookup and leaving the condition and click wiring as they are. I considered turning the variable into a field or reusing it, but nothing needs it. Meanwhile the activity now compares permission results against the fragment's named gallery and camera request codes instead of the literals 110 and 100. I should confirm those constants exist here with those values.

Behaviour should not change, so a test mainly needs to confirm that arguments round-trip through the "uris" and "start_from_camera" keys, and that the overlay and progress bar still toggle together.